The document service's Mongo setup does not pick up the shared commons Mongo repositories (comments, tags, documents and similar) or their model classes, so code in the document service cannot inject or use them. They should be available as beans here, and their entities should be mapped alongside the document service's own. All configured model packages should actually be scanned, not only the first one.

Today `@EnableMongoRepositories` scans only `com.acme.document.data.repository.mongodb`, so the commons repository interfaces never become beans in this context. `getMappingBasePackage` returns one string, "com.acme.document.core.mongodb.model ,com.acme.document.service.model.document", and the comment next to it says the base class scans both. I doubt that: `AbstractMongoConfiguration` probably wraps that value as a single entry in `getMappingBasePackages`. If so, the comma-joined text is treated as one package name that matches nothing, and entities are mapped only lazily when first used. I still need to confirm this in the Spring Data version we use.

My plan is to list both repository packages in `basePackages` and append `com.acme.commons.core.mongodb.model` to the mapping string. I'll keep `getMappingBasePackage` as the single source and override `getMappingBasePackages` to split that string. The split has to allow whitespace around the commas, because the existing text has a space before each comma. That leaves anything else that still reads the singular method with the same value. I also need to check whether any commons entity has the same simple name or collection as a document-service entity, since that could clash once both are mapped. A test should autowire the commons repositories in this context and save and query a `Comment` and a `Tag` by their module, entity, sub-entity, tenant and company codes, checking that comments come back newest first.